Several test classes each reach into Robolectric's package manager to set manifest meta-data, and several clear the SDK's preference statics by reflection, each in its own way. We want one shared way to do both, so the tests stay consistent and simple to change.

Right now KolJobTest's @Before hostKolToken goes through shadowOf(app.packageManager).getInternalMutablePackageInfo(...).applicationInfo!!.metaData and calls putString on it directly. It does not guard against metaData being null. StandInTest's setup does the same thing with a null guard, and SdkUtilsTest has its own private setMetaData. SplayGameSDKInitTest needs a Boolean ("sandbox") and not a string. PreferenceHelperTest, ReachabilityCallbackTest and SplayGameSDKInitTest each copy the reflective reset of EncryptedSharedPreferences.sPrefs plus PreferenceHelper.instance, even though StandInTest already has resetSdkStatics.

I'll put setMetaData(key, Any) in StandInTest's companion. It gets the context from ApplicationProvider, creates the Bundle if it is missing, and stores a Boolean as a boolean and anything else as its text. A companion function lets tests that don't extend StandInTest call it too. KolJobTest extends StandInTest, so it just calls setMetaData("kol_token", KOL_TOKEN) and drops the shadowOf import. The Robolectric-only tests call StandInTest.resetSdkStatics(). A test should confirm that the SDK still reads the KOL token from the meta-data when the helper is used.